When a textbook lesson has more than one PDF, opening the PDF section shows the counter at the first entry, but tapping the preview may not open that first PDF. The reader should open whichever PDF the counter shows, starting with the first, and should move to the second after the forward arrow is tapped. Learners need to reach every attached document reliably.

In DetailsViewActivity, when pdfUriList holds more than one entry, the setup sets current_pdf to 0 and shows pdfCounter as "1/N" along with pdfNextButton. It never sets pdf_uri, though, and pdf_uri is probably what the pdfView click hands to PDF_ViewerActivity. So the first open may use a stale or unset URI while the counter says 1. The smallest fix is to assign pdf_uri = pdfUriList.get(0) next to the reset of current_pdf. That keeps the index and the URI in step right where the counter is initialised, so the click handler doesn't need to change. I still need to check that the forward-arrow handler updates pdf_uri together with current_pdf.

I'll extend the existing multi-PDF path in TextbooksTest. After tapping linear_pdf, the test asserts pdfCounter reads "1/2" and that clicking pdfView opens puberty_guide.pdf. Then it taps pdfNextButton, asserts "2/2", clicks again, and checks that the PDF_URI extra is the first path with ".pdf" replaced by "_2.pdf". The single-PDF case is outside this branch.